The screen tests fake an unreachable server in several different ways. Some point the "bama.server" system property at a closed local port (port 9 in some, port 1 in others), then write the test server's base address back by hand. Others stop and restart the test server. Each test carries its own copy of this plumbing, so it is easy to get wrong. We want one shared way for a test to say "the server is unreachable now" and "it is reachable again", used the same way across the suite.

Right now StoreTest keeps a private DOWN constant set to a closed port, and it writes the "bama.server" property directly: DOWN before the failing load or pull, server.base() after it. ConfirmTest, ReviewsTest and ProductDetailsTest repeat this with a literal port 9. MyOrderTest and RefundTest use port 1. MainTabsTest's withoutServer instead stops the server, remembers its port and calls Server.start again. Tests copy the flip-and-restore by hand, so a missed restore or a different port can quietly leak into later steps.

I'll use a shared pair of calls. In each test, reachable(false) and reachable(true) replace the property writes, and withoutServer calls serverDown() and serverUp(). These probably live on AppTest or a common base class, but I still need to check where they end up. Once that's in place, StoreTest's DOWN constant and MainTabsTest's Server import are no longer needed. MyOrderTest still reads the property into base before going unreachable, so I need to check that its later restore agrees with reachable(true). The tests should keep their current behaviour. A load or pull against an unreachable server fails and ends the indicator. A pull made while the failure is still showing is not taken. Once the server is reachable again, the expected rows come back.